The recognizer classes, such as the Germany passport recognizer and the Colombia and Austria ID recognizers, are hard to read and maintain. They load the native library through a class called `o` with a method `c()`, and their lifecycle hooks have single-letter names like `a`, `b`, `d` and `e`. A reader cannot tell which one serializes, which restores state and which frees native memory without tracing the base classes. The goal is descriptive names for library loading, parcel restoration, serialization, deserialization and destruction across the recognizer and result classes. Behaviour must stay exactly the same.

Today each recognizer has a static initializer that calls `o.c()` so the native library is in place before any native method runs. Each recognizer overrides `a(long)`, `d(byte[])` and `e()`, which forward to `nativeDestruct`, `nativeDeserialize` and `nativeSerialize`. Its nested `Result` overrides `b(long)`, `d(byte[])` and `a()` for the same three operations. The `Parcelable.Creator` for `Result` builds a fresh native result with `nativeConstruct()` and then calls `c(parcel)` on it. The same letter stands for different things: `a` means destroy on the recognizer and serialize on the result. That is the main reason the code is hard to follow.

I rename these by role. The loader class and its method become `NativeLibraryLoader.ensureLoaded()`. The parcel reader becomes `readFromParcel`. The hooks become `destruct`, `deserialize` and `serialize`, with the same names on both the recognizer and the result. Giving both levels identical names is fine because they are separate class hierarchies, `Recognizer` and its result base. I am not adding wrapper aliases that keep the old letters alongside the new names, because that would leave the confusion in place. The bodies stay untouched: the same native calls, the static initializer still loading the library once, and the creator still building the native context before reading the parcel into it.

These methods are overrides, so the abstract declarations in `Recognizer`, its result base class and `Entity` must be renamed in the same step. Every other recognizer, including `GermanyIdOldRecognizer`, `ColombiaIdFrontRecognizer`, `ColombiaIdBackRecognizer` and `AustriaIdFrontRecognizer`, must follow. `@Override` annotations catch mismatches where they exist, but some Colombia overrides lack them, so I need to check those by hand. Native code probably binds only the `native*` methods, but the JNI or ProGuard configuration still needs a look for references to the old names. A test should round-trip a recognizer and its result through a `Parcel` and compare the fields. It should also confirm that the class still loads without an `UnsatisfiedLinkError`.